The login-flow tests, FindPasswordFirstActivityTest among them, check toasts in two inconsistent ways. Some poll the looper until the latest toast matches. Others run a fixed 100 ms and then assert on the latest toast, which breaks if the app takes longer to show it. The forgot-password test also reaches into LoginActivityTest to borrow its route from the guide screen into login. I want each toast check to be one readable wait-for-this-message step that tolerates slow responses, and I want the guide-to-login route to be shared helper code rather than something owned by another test class.

Right now resetForgottenPassword mixes two styles. The unregistered-phone and code-sent messages use runUntil with a lambda comparing lastToast() to the expected text. The mismatched-password check instead calls runFor(100) and then assertEquals on lastToast(). The fixed 100 ms is a guess at how long the app takes, and the runUntil form repeats the same lambda boilerplate everywhere. The test also calls LoginActivityTest.fromGuide, a package-level static helper inside a sibling test class, so the two test classes are coupled.

I plan to give the shared support class a waitForToast(text) that runs the looper and timers until the latest toast equals the given text, and then use it at every toast check. The mismatched-password check then waits instead of sleeping a fixed time. Keeping a polling assertion is better than a longer runFor, because it stops as soon as the toast appears and a timeout failure names the text it expected. fromGuide moves into AppTestSupport, so it is imported statically and LoginActivityTest drops its copy and the GuideActivity_ import. lastToast and runFor are probably no longer needed in these callers, so their imports go. The other callers in LoginActivityTest and UserInterestActivityTest, plus any other test files, need the same treatment.

One edge case is two identical messages in a row, as in the login test's repeated "帐号或密码错误". The second wait would pass immediately on the old toast unless the toasts are reset, which that test already does with ShadowToast.reset(). The assertNull on the unregistered number's code, the next screens opened with nextStarted, and the final MainActivity_ check all stay as they are. The tests should still pin down the exact message for each refusal and for each success.